The cancel-order dialog does not show four distinct reasons. The rows do not read 计划有变, 信息填写有误, 双方协商一致 and 其他原因, so a user who picks two reasons does not get both sent with the cancellation. Each row should show its own reason, and every reason picked should reach the backend.

In CancelOrderDialog, each of the four item_chick_text rows only has an itemClick. That handler reads the reason from the clicked TextView's own text and toggles it in itemTextList: remove() returns false when the text is absent, so the first click adds it and a second click removes it. Nothing binds text to the rows, so they probably all show the layout's default text. The old progress-screen expectation of "其他原因" suggests that default. With identical texts, clicking a second row removes the reason the first row added instead of adding a new one.

The fix is to give each row an itemBindOverride that sets its label. That keeps the existing toggle logic, which already keys on the displayed text. The progress-screen assertion in OrderStepsTest then changes to "计划有变", because the first row now carries that text.

The new test creates an order and clicks the second reason as well as the first. It asserts that cancel_reason arrives as "计划有变,信息填写有误". That pins down both the labels and the comma-joined order of selection.